Two ClearCase connection integration tests do not prove what they claim. The dynamic-view test creates its own M: directory and a folder on the mapped drive, then deletes them, so it passes against scaffolding it built rather than against the views the environment provides. The diff check asserts "no difference" before the file is checked out, where false is trivially true. The tests should run against the real dynamic-view setup without creating or deleting anything there, and should show that an unchanged checkout reports no difference.

Today dynamicViewsAreFoundOnTheirDrives makes a directory named M: and, inside a try/finally, checks getDynamicViewsRoot, looks the view tag up in getDynamicDriveMap and expects a drive letter from N to Z. It then creates drive/x, checks that getDynPath maps "M:/" + tag + "/x" to drive + "/x", and deletes x, the drive folder and M: again. So the test depends on directories it creates itself, and its cleanup deletes each of those paths that is an empty directory or a file. If the environment really provides M: and the view drives, that cleanup could remove them, and with the scaffolding in place the test does not show that the real layout is detected.

I will drop the mkdir, delete and try/finally and assert against what already exists. For getDynPath I will use a path that should already exist under the view. "proj" is probably the directory the new project occupies, which I still need to confirm. The root, drive-map and N–Z checks stay as they are.

In the second test, verifyDiff(file) is asserted false before the checkout. That is not a useful check, because an element that is not checked out tells us nothing about comparison. I will move the assertion to just after cleartool checkout, so it pins down that an unchanged checkout reports no difference before the write makes it true. This matches the reordering of the provider diff test in SccCommandsIT.